Our activity launches the Google Play Games achievements, single-leaderboard and all-leaderboards screens with bare numeric request codes typed inline (11111, 22222, 33333), and the same numbers are repeated in several places. Nothing says what they mean. If anything in the Google Play services helper package handles results or sets its own codes, it can silently drift out of step with ours. We want every launch of these screens to use the request codes the helper package already defines, so that there is one source of truth. A meaningless local variable name in the layout setup should also get a descriptive name.

BxActivity opens Play Games UI from two paths. One is a deferred path: when sign-in completes and `_googlePlayLeaderboardRequested` or `_googlePlayAchievementsRequested` is set, it opens either a specific leaderboard or all leaderboards, or the achievements screen. The other is the direct `IGooglePlayServices` methods, which check `isGoogleServicesSignedIn()` first. Both paths call `startActivityForResult` with literal codes: 22222 for one leaderboard, 33333 for all leaderboards, 11111 for achievements. Each literal is written twice, once per path, and nothing ties the copies together.

The problem is duplication and meaning, not behaviour. A reader cannot tell from 22222 what it stands for. Anyone matching results against these screens, or picking codes that must not clash with the sign-in resolution codes in `BaseGameActivity`, has to keep the same numbers in their head. The `com.bx.googleplayservices` package, where `Utils` is already imported from, probably has a `RequestCodes` holder with `REQUEST_ACHIEVEMENTS`, `REQUEST_LEADERBOARDS` and `REQUEST_ALL_LEADERBOARDS`. I'll confirm those names exist there before relying on them.

I could declare private static finals at the top of BxActivity. That would fix the readability here but would leave the activity with its own private copy, separate from the helper package's. Importing the shared class keeps one definition that any result handler can also use, and it needs no new file. I'll replace all six call sites, both leaderboard variants and achievements in each path, so no literal is left behind to drift.

The main risk is that the shared constants have different values from the old literals. If something compares `requestCode` against 11111, 22222 or 33333 directly, in an `onActivityResult` override or in the base class, it would stop matching. I need to search the project for those numbers and for result handling before switching, and either confirm the values match or update those comparisons to use the same constants. I also need to check that none of the three codes collides with a code the base game activity uses for its sign-in resolution flow. While I'm in the layout setup, I'll rename the inflated view from `asd` to `baseLayout`. It's only used when added to the `RelativeLayout`, so the rename is local and doesn't change behaviour.

A test should pin down that each entry point starts its activity with the intended constant. That means showing achievements, a given leaderboard and all leaderboards, both directly when signed in and through the deferred post-sign-in flow. It should also check that the three codes are distinct from each other and from the sign-in codes. If result handling exists, a round trip on each code should be routed correctly.